PayStateActivity spells out the fully qualified com.umeng.analytics.MobclickAgent on every analytics call in onResume and onPause. This is noisy and inconsistent with a project-wide cleanup of similar code. The calls should use the short MobclickAgent name, with analytics behaviour unchanged.

Right now onResume calls MobclickAgent.onPageStart("PayStateActivity") and then onResume(this), and onPause calls onPageEnd("PayStateActivity") and then onPause(this). Each call is written out with the full com.umeng.analytics package prefix. That works, but it clutters the lifecycle methods. I am making the same cleanup in SeniorFilterActivity, and I am dropping a redundant (View) cast in SelectHosPopwindow, so this file should match.

The simple form only compiles if the class can be found by its short name. So the file needs an import of com.umeng.analytics.MobclickAgent, unless one already exists. I also need to check that no other class named MobclickAgent is imported or in the same package, because that would clash. The page-name string has to stay "PayStateActivity" in both onPageStart and onPageEnd, since the comment says they must match. The call order stays as it is. There is no change in behaviour to test, only that the file compiles.